Box downloads still build their own request type to hand work to the cloud download service. Google Drive already uses GDDownloadUploadRequest for the same job, so the service has to deal with two request shapes that carry nearly identical data. We want Box downloads started from the cloud file browser to use GDDownloadUploadRequest too, with the Box account name carried as the drive name. The Box-only request type can then probably be retired. Opening and downloading Box and Dropbox files must keep working exactly as before.

Today, when a Box file is tapped in CloudFileFragment, the code marks it as downloading and fills a CloudUploadDownloadRequest. It sets the file id, a relative path built from the drive name and AppState's last path, a cloud name taken from getBoxName(), and the remote id. It then starts CloudFileDownloadService. GDDownloadUploadRequest is already imported here and holds the same kind of data. Its setter for the account label is setDriveName instead of setCloudName, so I fill it with the Box name. The service's cloudStorageType 7 branch, and FileListFragment's Box path and its startDownloadService overload, have to switch to the same type in one step. Otherwise the service's cast of the "CloudDownloadRequest" extra fails at runtime for whichever side is left behind. Swapping the import turns it into a copy of the existing GDDownloadUploadRequest import. Java accepts an identical repeated import, but I should probably drop it.

While I'm in the Dropbox branch, setRelativePath is called on dropboxFile without a cast, even though every other access in that expression casts to DropboxFile. The declared type probably doesn't expose that setter, so I cast it as well. The path logic stays the same: drive name plus the cloud path up to its last slash, plus "/". So drive "D" with "/a/b.pdf" still gives "D/a/", and a path with no slash would still fail.

I still need to check whether the Box branch of the service, or anything later in the pipeline, reads the cloud name field and would now need the drive name. A test should start a Box download from both fragments and confirm that the service receives the request without a cast error. It should also confirm that fileId, remoteId, relativePath and the Box name all survive the trip.